The JSON helper types that GooglePerson uses for the Google People API live in an internal package whose short name says nothing about what it holds. That makes the contact-sync code hard to read and the helpers hard to find. Those helpers are moving to a package named for JSON. GooglePerson needs to follow them so the project still compiles. Its JSON output for updates must stay exactly the same, and so must its parsing of API responses, including names, email addresses, phone numbers, addresses and group memberships.

GooglePerson builds and reads People API payloads with two helper types, ContactSourceEntry for objects and JsonArray for arrays. Both are written out in full every time as com.aspose.email.internal.lb. toJson creates a ContactSourceEntry. For each non-empty collection (names, emailAddresses, phoneNumbers, addresses) it fills a JsonArray from each element's toJson and stores it under the matching key. fromJson takes a ContactSourceEntry and fills the person's lists through the generic parseList helper. It reads the "memberships" array and keeps only the contactGroupResourceName values found under contactGroupMembership.

The problem is only the package name. The name "lb" is unclear and tells a reader nothing, while the types clearly model JSON. The helpers are moving to com.aspose.email.internal.json. After the move, every fully qualified reference in this class points at a package that no longer has them, so the class will not compile until each reference is updated.

I could add imports and use the short names ContactSourceEntry and JsonArray. That would make the next move a one-line edit. But the class consistently writes these names in full, including in the signatures of toJson, fromJson and parseList. Changing that style here would turn a pure relocation into a wider rewrite. I'll keep the fully qualified form and only swap the package segment. That touches the toJson return type and local variable, the four arrays in toJson, the fromJson parameter, the memberships array and its per-entry object, and the parseList parameter, array and item variable.

Behaviour must not move at all. The explicit (Object) cast in json.put("names", (Object) arr) and the similar calls probably picks one overload of put, so I'll leave those casts alone. The same goes for the (String) null default in getString. If the relocated ContactSourceEntry keeps the same overloads, overload choice stays as it is; that is worth checking when I look at the moved class. The memberships loop still skips entries with no contactGroupMembership and entries with no group resource name, so the list can still be shorter than the array, as the comment says. The null checks in fromJson and parseList stay as they are.

Other files have to change as well. The helper classes themselves need their package declaration updated. GoogleName, GoogleEmailAddress, GooglePhoneNumber and GoogleAddress probably also reference the old package in their toJson and fromJson methods. So may the client code that sends or receives these objects. I'll search the whole project for the old package prefix so that nothing is left over. Any build configuration or packaging rules that list internal packages by name probably need a look too.

A test should check that the round trip is unchanged. Build a GooglePerson with several entries in each list and call toJson. Assert that the keys are present with the right array sizes, and that empty or null lists produce no key. Parse a response whose memberships include one entry with contactGroupMembership and a resource name, one entry without contactGroupMembership, and one whose membership has no resource name. Assert that only the first contributes to memberships. Passing null to fromJson should still return null.